The library home host doesn't build. Its handlers for picking a book group, a print edition or an author book, and for starting a download, call state setters and a navigation helper that are not defined anywhere they can reach. The start-download call also doesn't match how the download helper is declared. The new LibraryHome composable also needs to call the back handler and the list, pay and download handlers, but all of them are file-private. I want the home host to compile and these handlers to be usable from the home screen, with navigation, back and the download dialog behaving as before.

Right now the handlers in this file lean on several names that don't resolve. The book-group, print-edition and author-detail handlers call state writers like libraryHomeHostLambda63, libraryHomeHostLambda59, libraryHomeHostLambda73 and libraryHomeHostLambda77. The download handler calls libraryHomeHostLambda99, and the list callback wiring calls libraryHomeHostLambda108. None of these are defined in the file. Each of those three handlers then ends in libraryHomeHostNavigateTo, which probably doesn't exist either. The download handler calls beginBookDownload as an extension on Context. That helper is probably a plain top-level function that takes the context as its first argument, and I still need to check its declaration. On top of that, libraryHomeHostHandleBack and the lambda handlers are private, so the new LibraryHome composable in its own file can't use them.

For navigation I won't write a second push-and-set-screen helper. The main shell file already has library_navigateTo, which takes the same screenStack, authorPdf, currentScreen and route arguments. I'll make that one internal and call it from all three handlers. That keeps one place that decides how the stack, the author-PDF back state and the current screen move together. If I added a near-copy here, the two could drift apart on how authorPdf is cleared.

For the state accessors I'll add small private readers and writers in this file, one per state holder the host owns. That covers search query, current screen, section, category, app category, home-more, group and book-group keys, parent, print, author, writer id, detail book, phone shelf category, the exit and download dialog flags, the download and pay books, and authorPdf. The types have to match how LibraryHome creates the holders. selectedSectionId, selectedCategoryId and selectedAppCategoryId are MutableState<Int?>. selectedGroupKey and selectedBookGroupKey are MutableState<String?>. selectedParentId, selectedPrintKey and selectedWriterId are MutableIntState and go through intValue. The shell file's group-key accessors and onAppCategoryPicked are moving to the same nullable types, so both files agree. Some of these accessors may have no caller in this file yet. I'd rather add the full set at once than fix compile errors one at a time.

I keep the ordering these handlers already depend on. In the download handler, the book is stored into downloadBook before the dialog flag is raised, so the dialog has its book from the first frame it is shown. In the navigation handlers, the key and the name are written before the route is pushed, so the destination screen composes with its selection already set. The author-detail handler keeps its fallback label "লেখক" when writerName is null or blank.

Visibility is the other half. libraryHomeHostHandleBack, libraryHomeHostLambda167Lambda166, libraryHomeHostLambda177Lambda176 and the three Lambda365 handlers become internal so LibraryHome can pass them into BackHandler and the list callbacks. library_navigateTo and library_openNoteScreen in the shell file become internal for the same reason. Separately, the top bar's search callback now also forwards to LibraryHomeChrome.onSearchChange, so LibraryHome can hear query changes. I should check that LibraryHome actually registers that hook.

A test should pin down three things. First, after the download handler runs, downloadBook holds the book whenever showDownloadDialog is true. Second, picking a group, a print edition or an author book sets the key and name, pushes "VolumeListScreen", "print_editions" or "AuthorBookDetail" onto screenStack, and updates currentScreen to match. Third, the author-detail path stores "লেখক" for a blank writer name. It should also check that a null group key round-trips through the new accessors without being turned into an empty string.